Two problems in the group screens. In a group's member list, the captain row shows the member role icon and member rows show the captain icon, even though the text labels ("团长"/"团员") are correct. Separately, the countdown on the user's own groups list keeps its timer running after the user leaves that screen. Icons should match roles, and the timer should stop on leaving.

The member adapter picks the role background from `getGbj_cuser_type()`. Today it gives `ic_group_role_captain` when the type is "1" and `ic_group_role_memer` otherwise. Since the row text already says 团长 for the captain, the icon mapping is probably just inverted, so I swap the two branches. The labels stay as they are. The countdown in `GroupOwnAdapter` runs a `Timer` that posts to a handler every 10 ms. Nothing cancels it when `GroupOwnFragment` goes away, so the thread outlives the screen.

I could cancel from the fragment by reaching into the adapter. But the adapter owns the timer, so I give it a `cancelRefreshTime` that sets `isCancel`, cancels and clears `mTimer`, and removes the pending runnable. I call that from `onDetachedFromRecyclerView`. The fragment then only has to detach the adapter by calling `mRvOrders.setAdapter(null)` in `onDestroyView`, before `super`, because the base class probably unbinds the list. In the test I check the role drawable's resource id on both the captain and member rows. I count live "Timer-" threads while on the list screen, go back once, and wait for the count to drop by one.